Tapping an article on the start page, logging in, and having the article reader show that article's document is not exercised by any test. I want it covered. The existing login-and-read test repeats the first-run and login steps inline, and a second test would copy them again.

Right now loggingInOpensTheLatestIssueOnItsFirstPage does everything inline. It launches, waits for "Your privacy", and loops over the consent, instructions, topics and title-picker taps ending in "tap Nordic Daily". After the login dialog appears it loops over taps and types that fill in username and password and press @id/login_button. A new article-reader test needs the same two sequences. Rather than paste them again, I move them onto ReaderDriver as launchPastFirstRun and logIn(user, password). The test then calls those two, and its waits and assertions stay as they are.

The new test taps a start-page headline, waits for the login dialog, logs in, and checks that the article body text appears. While wiring it up I also need to look at the PRENLY_DOCUMENT format value. It currently reads "prenly-document", and it probably has to match "prenly_document" as the server sends it. Otherwise the article would come out as UNSUPPORTED.